Exporting bookmarks should let the user share the backup file from the settings, so they can move their bookmarks, tags and recent pages to another device or keep a copy. Today the backup lands straight in the app's files folder, where sharing it through the app's file provider does not work.

Right now exportBookmarks writes FILE_NAME directly into getExternalFilesDir(null), or into getFilesDir() when external storage is unavailable, and returns that file. To share it I need a content URI from the app's file provider, and the provider probably exposes only a dedicated subfolder rather than the whole files root. So I'll write into a "backup" folder under the same root, calling mkdirs() first because the folder won't exist on first export, and I'll update the doc comment to say why the file lives there. I'd rather not widen the provider's paths to the whole files root, because that would share more than the backup needs.

The provider paths, the settings action and the share intent still need a look, and probably need changes. A test should check that export sends a chooser wrapping ACTION_SEND with type application/json. It should check that the stream URI's authority is the package name plus ".provider". It should also check that the file under "backup" holds the tags and recent pages, and that opening it with the app imports it back after the user confirms.